The store screen no longer builds against the updated store view model and state. Several properties and parameters have been renamed: the product list, the purchase stream and the order-source argument. The account user's bind status is now read through a call rather than a property. On top of that, the fragment carries three large anonymous callbacks inline: the product-click handler, the order-query callback and the Google billing listener. That makes it hard to read and impossible to exercise on its own. The screen should compile again, with those callbacks as standalone units, and its purchase behaviour should stay the same.

The fragment still subscribes the old way. It calls onAsync(viewModel, SStoreState::productList, …) and onEach(viewModel, SStoreState::googlePurchase, …), passes orderSource = 2 when the retain dialog creates an order, and reads SAccountManager.instance.user?.isBind as a property. The view model now executes the product request into requestProductList and derives the product list from it through withProducts. The purchase stream the fragment listens to is now verifiedPurchase, and createOrder takes productSourceType. So the immediate need is to follow those renames. The UniqueOnly keys can stay as they are, because they only identify subscriptions. The value 2 for the retain dialog should also stay, since that is what marks the dialog as the order's origin.

Besides the renames, three chunks of the fragment are anonymous objects or lambdas closed over fragment state. The first is the grid's product-click lambda, which stores mCurtSelectProduct, shows progress and calls createOrder with the position mapping: anything above 2 is sent as 1. The second is the SOrderCallBackListener built inside queryOrders. The third is the SGoogleBillingListener held in mGoogleBillingListener, which covers product-details success and failure, launch tracing, consume success and failure, onLoaded re-querying, user cancel and the loading hooks. I want each of them as a named class that takes the fragment (and, for the order query, the force flag), so the fragment shrinks and each piece can be constructed and tested directly.

The classes need to reach fragment state, so the members they touch have to move from private to internal. That covers viewModel, billProxy, mProductPosition, mContentId, mSectionId, the click-time fields, traceMap, consumedInTwoSeconds, queryOrders, updateProductState, the retry counters, mHandler, mPayTries and mGoogleBillingListener itself. I could instead pass narrow interfaces or lambdas into each class. But the listeners touch a lot of scattered state: the current product, the order number, the product details, progress and dialogs. Widening visibility within the module is the smaller and more honest step for now. Fields that nothing outside needs, such as mContentName, mSectionName and isLoaded, stay private.

Whatever I extract has to be a faithful move, not a rewrite. The click handler must keep the above-2-maps-to-1 rule so it matches the dialog path, which already computes the same position inline. The listener still has to distinguish subscription product ids (the "sub" prefix) when it builds the details params. It must keep the out_in_app versus in_app trace labels and the error-dialog-versus-toast choice on isDomain(). A subtle point is that the old code called requireActivity(), getString and context from inside the fragment. From an outside class those calls have to go through the fragment reference. The listener is created at field-initialisation time, so it must not touch the activity in its constructor.

The switch from onAsync(viewModel, …) to viewModel.onAsync(…) and viewModel.onEach(…) still needs a look. The MavericksView form is tied to the fragment's view lifecycle. I need to confirm the view-model-side variants this code resolves to behave the same way, so callbacks that touch binding don't fire after the view is destroyed. The other screens that use SStoreViewModel, probably including the player fragment, will need the same renames.

Tests should pin the behaviour of the extracted units against a fake fragment or view model. The click handler should send position 1 when the stored position is 3 and pass the content and section ids through. The query callback should forward the force flag to updateEmptyOrder and choose "storeSuccess", "storeFailed" or "failed" exactly as before. The billing listener should call updateProductState and dismiss progress on user cancel. It should still request verification from both consume callbacks, including when the purchase is null on the failure path.